Several names in the bidding list screen don't match what they hold. The view parameter is called titleLayout, and the id of the clicked bid is kept in a variable called userid. Readers are led to think a user id is being passed to the detail screen. The names should say what the values really are, with no change in behaviour.

In BiddingInfoActivity, the initView override names its RelativeLayout parameter titleLayout. Since the base class also has an initTitle hook that takes the title bar, this layout is probably the content area, not the title, so I'd call it content. The item click listener reads bidInfoData.get(position).getId() into a local called userid and puts it under the "id" extra for BiddingInfoDetailActivity. That value is a bid's id, so bidId fits. Both are purely local renames. The extra key "id" stays the same because the detail screen reads it.

The same misnaming shows up in a few sibling screens. SupplierActivity has the same userid pattern, and BiddingChangeActivity has the titleLayout parameter, so I'll fix those alongside to keep them consistent. The position-indexing caveat in the comment still holds. No tests are needed beyond checking that it compiles and that tapping a row still opens the right detail screen.